The connection-close logic in SqlDatabase is duplicated: the connect routine and disable each close the existing connection with the same try/catch. I want one shared place for this so the two paths can't drift apart. Reconnecting must not reset the connected state.

Right now the connect routine begins by closing any non-null connection in a try/catch that prints the stack trace, then sets connection to null. disable has the same close block and then clears connected. I want a single private helper for the close. The obvious alternative is to have the connect routine simply call disable, but that would also set connected to false. connected appears to gate the start-up log lines, so a reconnect found dead by checkConnection would probably log them again. So the helper only closes. disable calls it and then clears connected. The connect routine calls it and keeps its own assignment of null to connection.

A null connection is still skipped, and an SQLException on close is still printed, not thrown. Behaviour should stay the same. A test could check that disable still leaves connected false, and that reconnecting leaves connected as it was while the old connection is closed.